The observer bodies in VideoFragment have opaque names like observeData$lambda_0, _1 and _2. They say nothing about what each one does: show the empty state, show the list, or handle a notification action. Anyone following onEmptyChanged, onListItemChanged or onNotificationAction lands on a numbered method and has to read its body to learn its purpose. These methods should have descriptive names that match the sibling fragments, and behaviour must not change.

Today VideoFragment exposes three public static entry points that the observers call: onNotificationAction, onEmptyChanged and onListItemChanged. Each one forwards to a private static body named observeData$lambda_2, _0 or _1. The numbering is unclear and does not follow the order of the entry points, so the mapping can only be learned by reading each body. The first body copies the empty flag into the binding. The second submits the list to the adapter, which diffs it. The third acts only on NotificationEvent.MessageNotification and leaves other event types alone.

I plan to rename the three bodies to showEmptyState, showList and handleNotificationAction. The first two match the names ImageFragment is getting for its equivalent bodies, so readers see the same vocabulary across fragments. I considered inlining the bodies into the public entry points. I am keeping the split because the entry points are the interface the observer classes, such as UiObserver, depend on, and their names should stay put. Renaming the entry points instead would force edits in those callers. The bodies are private, so the only call sites are the three forwarders in this class, and I update those alongside.

The bodies themselves stay as they are, including the Intrinsics.checkNotNullParameter call with its "this$0" label, so this is a pure rename. A test should check that each entry point still produces its effect: the binding's empty flag is set, the adapter receives the submitted list, and only message notifications are handled.